The particle emitter no longer builds against the rest of the project. The particle class, the effect definition type, the image loading helper and the bitmap flipping helper have all been renamed, and so have several of their fields and methods. The emitter still refers to the old names, so every screen that creates or draws an effect is broken. The emitter should work with the current types and keep its behaviour exactly as it is: spawn counts, fading, scaling, rotation, flipping and lifetime handling. Callers also want a visibility setter that takes "visible" rather than "hidden".

The emitter keeps a fixed pool of particle objects. It fills the pool in the constructor and again in setConfig. It reads its settings from a ConfigSnapshot built from an effect definition, and loads its sprite through a bitmap loader. Each frame it draws every live particle. The alpha comes from the particle's age over its lifespan, shaped by 4t(1-t) and scaled by a fade strength. The matrix scales, then rotates about the scaled pivot, then translates. emit picks a truncated random count between two config values. emitParticle hands a long argument list to the particle. The update loop clears the alive flag once the particle's own lifetime check fails.

The renamed types and members cause the break. Callers such as FullCustomView and the demo activity now pass EffectType.debuff and EffectType.fireBurst, so the constructor and setConfig must accept EffectType. Pooled objects are now Mover. On Mover, lifetime becomes lifeSpan, lifeProgress becomes scale, rotation becomes angle, setTargetDetailed becomes configure, and isAlive becomes hasLifeLeft. The loader is ImageLoader, with loadScaledBitmapByName still taking the same arguments. The flipper's method is now mirror. On the snapshot, the count bounds are cost2 and limit2, and the fade factor is read from height. That name is unclear for a fade strength, so I should check that ConfigSnapshot really maps the fade value there and not a size.

I am doing a straight rename rather than adding adapter methods with the old names on Mover or EffectType. The project has already moved its callers to the new names, and keeping both sets of names would leave two ways to reach the same data. I also keep the argument order of configure the same as setTargetDetailed. The constructor's pivot and the draw math depend on that order, and I should confirm configure's signature before relying on it.

The behaviour has to stay exactly as it is. The matrix steps keep their order, because the comment warns that reordering shifts the sprite. Only the field names inside them change. particleCount is still truncated from randomBetween, so cost 3 and limit 6 still gives 3 to 5. scaleCount still uses Math.round, now on cost2 and limit2. flipBitmap still sets facing to -1 whether or not it mirrors the image. setConfig still replaces every pooled particle, live or not, and reloads at factor 1. The alive flag is still cleared after update, now through hasLifeLeft. I should check that hasLifeLeft means the same as isAlive did, and is not its inverse.

The new visibility setter simply stores the inverse of its argument in hidden. setHidden stays, so the draw path's early return on hidden is unchanged and the two setters can be mixed freely. I am not adding a getter. Any code that reads hidden elsewhere keeps working, because the field is the same.

Other files change in the same sweep: the demo activity, CreateSkin and FullCustomView. Anything else that constructs ParticleEmitter or calls setConfig with the old definition type will also need updating, and the compiler will flag those. For tests, I would construct an emitter from an EffectType and check that the pool is full of dead Movers. I would check that emit yields a count within the truncated bounds, and that scaleCount rounds as documented. A draw test should pin the alpha at midlife against the config fade value, with the clamp at 1. Another should check that setVisible(false) and setHidden(true) both suppress drawing. Finally, flipBitmap(false) should set facing to -1 and leave the bitmap unchanged.